The pull-to-refresh list view always shows the same fixed Chinese wording: "查看更多" in the footer while more items can load, and "松开刷新数据" in the header once the user has pulled far enough. Some screens need different wording for these two prompts, for example a list of messages or comments where "view more" does not fit. Right now the only way to get that is to copy the whole widget. A subclass should be able to supply its own footer and release texts. The existing XML-inflatable constructor must keep today's wording so that current layouts do not change.

Today XListView hard-codes its strings inline. The footer's "查看更多" appears in three places: the constructor, setPullLoadEnable, and stopLoadMore. The header's "松开刷新数据" appears in onTouchEvent's ACTION_MOVE branch, chosen when pull reaches threshold. The only constructor is the two-argument (Context, AttributeSet) one that layout inflation uses, so a subclass has no hook to change any of this text.

I plan to store the two texts in final fields, moreText and releaseText. I will add a protected four-argument constructor that takes them, and have the public two-argument constructor delegate to it with the current literals. This keeps XML inflation working with the same wording. I considered an overridable getter, but calling a virtual method from the constructor, where the footer text is first set, would reach a subclass before its fields exist. Constructor parameters avoid that problem. String resources would be another option, but only these two prompts need to vary, and the request is for per-subclass wording. The other strings, "已全部加载" and "下拉刷新", stay fixed because nobody has asked to change them.

One ordering detail matters. The fields must be assigned right after super(), but footer.setText(moreText) in the constructor reads the parameter rather than the field, so the footer would not show null either way. Because the fields are final and set once, setPullLoadEnable and stopLoadMore will restore the custom moreText, not the default, whenever loading is enabled. Any existing subclasses probably still call the two-argument super constructor and will keep the defaults. New subclasses that want custom text have to call the four-argument one and pass non-null strings. I won't add null handling. If a subclass wants its own release text, it also needs a two-argument constructor of its own so it can be inflated from XML.

A test should check three things. First, the default constructor shows "查看更多" and "松开刷新数据". Second, a subclass's custom moreText appears at construction, after setPullLoadEnable(true), and after stopLoadMore while loading stays enabled. Third, a pull at or beyond threshold shows the custom releaseText in the header, while a shorter pull still shows "下拉刷新".